Our golf map code computes distances, headings and offset points between coordinates through several different helper classes. The main shot map controller uses one, the AI shot overlay, round session manager and tagging overlay use another, and the weather compensation code uses a third. They do the same spherical math, but keeping several copies means yardages, bearings and plays-like numbers can drift apart between screens, and every fix has to be made more than once. All of these call sites should use one shared implementation, with no change to thresholds, rounding or labels.

Right now GolfShotMapController calls SphericalGeometry.computeHeading, computeDistanceBetween and computeOffset everywhere it needs geometry. That covers the tee-to-green camera bearing, the 500 fall-back-to-tee check in applyTargetLocation, the shot label distances, the 2 m offset from the pin when Bluetooth is not active, the lock map bearing and the 300 arc decision, the 250/par check, the estimated hole distance, the green intersection line, and the guidance re-check. AiShotOverlayController and the session and tagging classes use GeoUtils for the same operations, and WeatherUtil uses GeoMath. These are three names for one job, and I can't assume they agree on earth radius or edge handling. The result is that a distance on the map and a distance in the tagging overlay could differ slightly for the same two points.

The fix is to route all of them through SphericalUtil, which the project probably already uses elsewhere for these operations. I prefer this to the obvious alternative of making SphericalGeometry the shared class, because it stays nearest to the standard signatures. Every existing call already passes LatLng pairs and expects metres and degrees, so the swap is a name change at each call site, with no conversions added. I'm keeping the argument order exactly as it is. computeHeading is directional, so flipping tee and green would turn the camera 180 degrees.

There are a few contracts to confirm. computeHeading has to return the same -180..180 range the callers assume. GolfShotMapController and AiShotOverlayController both fold negative headings into 0–360, and WeatherUtil checks for a bearing below zero. If the new heading already returned 0–360, those branches would do nothing harmful, but I want to be sure. computeDistanceBetween must still return metres, because distanceScale of 1.09361329834 turns metres into yards, and the labels choose " yds" or " mtrs" by comparing against that exact value. computeOffset in compensateTarget can receive totalDistance - difference, which may be negative when the height difference exceeds the distance. I need to check how the new implementation treats a negative distance. The null fallbacks to (0,0) stay in place either way.

Small numeric differences matter near the hard cut-offs. The 500 and 1000 pin-distance checks, the under-300 arc switch, the over-250 hole polygon check and the over-5 guidance check all compare against computed distances. Shot labels also truncate twice, so 150.9 m becomes 164 yds. A slightly different radius could move a borderline case by one yard or flip a threshold. That is acceptable as long as every screen now agrees, but it is worth knowing about when anyone compares against old screenshots.

Beyond this file, the same replacement is needed in AiShotOverlayController, WeatherUtil, RoundSessionManager and TaggingOverlayController, and probably in other callers too. Each needs its import adjusted. After that I should search for remaining references to SphericalGeometry, GeoUtils and GeoMath. If nothing uses them any more, they can go; otherwise they stay until their last callers move over.

Tests should fix known coordinate pairs to expected distances within a tolerance. They should cover heading sign and range for points in each quadrant, and check that computeOffset followed by computeDistanceBetween and computeHeading gives back the requested distance and bearing. For WeatherUtil, a 150 m shot with heights 30 and 20 should put the corrected target about 140 m out. For the map controller, points just inside and just outside 500 display units (metres times distanceScale) from the pin should confirm the tee fall-back still triggers as before.